The image utilities are full of magic numbers. The 500 KB target size for compressed images is written out literally in two separate compression routines, and the photo directory choice tests the raw SDK number 7. These should become named constants so the size limit is defined in one place, the version check is readable, and the two routines cannot drift apart.

Both compression paths, the JPEG-only one and the format-aware one, set defaultSize to 500 * 1024 and loop, lowering quality until the output fits under it. The same literal appears twice, so changing the limit means finding both copies, and nothing links them to any other insert-size limit in the project. I'll have both read MAX_INSERT_FILE_SIZE. That constant probably lives in this class, and I need to confirm its value is still 500 * 1024. The Chinese comments on those lines mention 500K and should stay accurate, and so should the step-size comment above the JPEG loop. The camera path check Build.VERSION.SDK_INT > 7 becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1, which is 7, so behaviour does not change.

This matches the cleanup in the notification and password-recovery code, where raw flags, priorities, SDK numbers and broadcast strings are also being replaced by named constants. A test should confirm that a large bitmap still compresses to at most 500 KB through both paths. It should also confirm the DCIM directory is still chosen on devices above API 7.